Three till screens need checks that they behave as a cashier would expect. On checkout, 编辑 should swap the 收款 button for 全选 and 删除, and a second tap (取消) should bring 收款 back. The 选商品 page the till opens on should show its first goods row whole, + included, and tapping that + should add the item. Checkout should open at its top, with the 结算 title and 收款 visible. Today the tests do not cover any of this. Each should be pinned by a test so a layout change cannot quietly break it.

The till tests already walk these screens without looking at them. The checkout test opens ClearingActivity from tvPay and goes straight to ivMore and ivCashier. It never touches tvEdit. aNoCodeItemIsKeyedIn opens the till, goes to the 无码商品 tab, keys 7, 5 and 加入, and expects one line of 75. It never looks at the goods list the till opens on. So a bottom bar that keeps 收款 in edit mode, a goods row clipped at the bottom, or a checkout scrolled past its title would all pass. The layouts are probably being reworked in step with these checks, and that still needs a look.

For 编辑, I tap tvEdit and assert that tvDetele is shown and tvPay is not. Then I tap again and assert the reverse. isShown checks parent visibility as well, so a hidden parent counts as hidden, which is what I want. The id's spelling is odd, but it is the existing one, so I keep it.

For the goods list, I reach lvItem through the parent of lvCategory instead of searching the whole activity, so I get the list beside the categories. I assert that it has children and that the first child's bottom is at most the list's height, meaning the row is whole. Then I tap its tvAdd and expect pos.list to hold one line. That changes the rest of aNoCodeItemIsKeyedIn: after the keyed-in item the count is two, and the 75 price is on the second line, at index 1. The first-line assertions have to move. The javadoc should say the test now covers the goods page too.

The checkout scroll position belongs in the pay-ways helper that opens ClearingActivity before paying. There I check getGlobalVisibleRect on both the 结算 text and tvPay. That method returns false when the view is scrolled out or clipped, so it catches a screen that opens partway down. Robolectric draws no frames, so these checks depend on layout having run. The existing idle and tap helpers should cover that, but it is worth confirming the goods list has children before the assertion.